Logging in this module is split. Most messages already go through Logger2, but the two model-evaluation failure paths in WifiExecutorManager still send their exceptions to CommonLogger. Those errors skip whatever Logger2 routes to. We want these failures logged through Logger2 with their full stack, the same as the rest of the codebase, so no error is lost from the unified log output.

Today WifiExecutorManager logs each model-evaluation failure in two places. It writes a debug line through Logger2. The exception itself goes to CommonLogger.error. This happens in two places: the normal wifi model judgement, and the drainage (引流) model judgement. Both catch blocks also set a status of 3 on stateStore. In the normal path the status is set after logging. In the drainage path it is set before the exception is logged. CommonLogger is now the only reason this file imports from the old log package. The rest of the codebase is being moved onto Logger2, and callers that log a Throwable are switching to Logger2.errorWithStack. It makes sense to follow that here instead of keeping a second logger. I'll swap both calls to Logger2.errorWithStack with the same tag and exception, then drop the CommonLogger import.

The statuses, the debug lines and the later executeIds bookkeeping stay untouched, so control flow does not change. What I'd want a test to pin down is narrow. When evaluation throws, the exception reaches Logger2 with its stack. The model status still ends up at 3, and the id is still recorded. I should also check whether any other class still calls CommonLogger.